The security settings screen has two bugs. First, after a refresh that finds no A-Key devices, the device list stays hidden even once keys come back, so users can't bind or unbind them. Second, in the off-server model, saving a night lock can leave the waiting dialog spinning. Both should recover cleanly.

The A-Key refresh in SecuritySettingActivity reloads akeyDevices from AKeyManager. When the list is empty it hides akeyListView and shows the offline tip. When it is non-empty it only refreshes the adapter and shows the online tip. It never makes the view visible again, so one empty pass leaves the list gone for good. Resetting visibility inside that else branch is enough. The test should hide the list, run pause then resume, and expect it to be VISIBLE.

changeNightData shows a waiting dialog first. In the off-server model, types other than user night-lock 1 go straight to showServerOffDialog, and handleNightLockResult never closes the spinner either. The dismissal belongs in both places, right where each path ends: the server-off branch and the result handler. I won't dismiss it up front, because the type-1 path still has to wait. The test should enable off-server mode, open the work lock, save, and confirm no AKeyPGDialog is still showing.